The Yahoo and simulation stock-quote providers each hard-code their own copies of the index keys ("IXIC", "FTSE", "DJI"), the event property names ("stockdata", "fetch_exception") and the event topic "de/evdevel/iwii/stockdata". Consumers must match these strings exactly. A typo or a rename in one place silently breaks things. An unknown index produces no data, and a listener subscribed to a slightly different topic never hears anything. The values should be defined once in a shared place that callers and both providers refer to. The strings themselves must stay exactly as they are.

Today StockQuotesYahoo fills stockIndexToNameMap in a static block, keyed by the literals "IXIC", "FTSE" and "DJI". Its worker puts the downloaded list under "stockdata", or puts an IOException under "fetch_exception". It then always posts an Event on "de/evdevel/iwii/stockdata". StockQuotesSimulation repeats the same index literals in nameMapping, the same "stockdata" key and the same topic. Nothing ties these copies together. The file comment also notes that a missing index key produces no network request, and that the event is posted with neither key set. A caller's misspelled index is therefore indistinguishable from an empty result, which makes agreement on the spelling important.

Both classes extend AbstractStockQuotes, so the natural home is constants there: NASDAQ, FTSE100, DOW_JONES, EVENT_STOCK_DATA, EVENT_STOCK_FETCH_EXCEPTION and EVENT_TOPIC. Subclasses then use them unqualified. Outside code can reach them through the abstract type, or probably through the service interface if the project exposes one; I still need to check where callers get their index names. I considered an enum for the indexes. But the maps are keyed by String, and callers pass strings (for example getOrDefault(stockIndex, "")), so an enum would change the API. Plain String constants keep it intact.

The constant values must be exactly the old literals: "IXIC", "FTSE", "DJI", "stockdata", "fetch_exception" and the topic string. Anything subscribed via an event-topic property, or reading properties by name, keeps working only if nothing changes on the wire. I also need to go through the project's remaining code: event handlers, UI code that lists indexes, and any configuration with the topic string. Those can move to the constants too, or at least must be checked for agreement. The FTSE key stays "FTSE" even though the constant is named FTSE100. The behaviour where an unknown index still posts an empty event is untouched here.

A test should assert that each constant equals its previous literal. Then, using the simulation provider with a stub EventAdmin, it should request each of NASDAQ, FTSE100 and DOW_JONES. It should check that an event arrives on EVENT_TOPIC and carries a list under EVENT_STOCK_DATA. For Yahoo, a forced IOException should yield an event carrying EVENT_STOCK_FETCH_EXCEPTION.